Some local names in the guild member panel's detail-view flow are misleading, which makes it harder to read and maintain. The response handler passed to the friend-detail request is named as if it were a server. The response cast to friend detail info carries a misspelled name. The constructor's label parameter is just called "string". These names should say what they hold, so the code reads clearly to the next person. Behaviour must stay exactly the same: no change to requests, screens, modes or layout.

At present the tap handler in GuildMemberPanel shows the indicator, then builds a ResponseCallback held in a local named `server`. That callback's onComplete casts the DtoResponse to ResFriendDetailInfo under the name `derailInfo` and passes it to a new FriendDetailScreen along with `showAlternative`. The callback is then handed to BattleStageManager.requestFriendDetailInfo with either requestData.UserSN or memberData.UserSN, depending on whether memberData is null. The constructor takes a parameter named `string` and forwards it straight to the super constructor.

None of these names describe their values. `server` is a callback, not a server. `derailInfo` is a typo for detail info. `string` names the type, not the meaning. I will rename them to `callback`, `detailInfo` and `key`. I am choosing `key` because it is probably the identifier or label key the parent class uses, though I should check what ItemOptionGroup does with that argument before settling on the name. The renames are purely local: one anonymous-class variable, one variable inside onComplete, and one constructor parameter. No caller outside this method sees them, so no other file needs to change.

Every use has to be updated together. That means the FriendDetailScreen construction inside onComplete, both branches of the memberData null check, and the super call. I also need to make sure the new names do not shadow any field called `callback`, `detailInfo` or `key` in this class or its parents. If one exists, the rename could quietly rebind a reference. There is no logic to test here. A successful compile, plus a quick check that opening a member's detail still dismisses the indicator and shows the screen, is enough.